The session accessors for the logged-in user's XMPP id and captcha carry an unclear "2" suffix (getFmid2, getCaptcha2). The name hides what they return and does not match the user entity's own getFmid/getCaptcha. They should have plain names, with every caller updated to match.

In this audio-pull model, the XMPP login builds its username from UserSession.getInstance().getFmid2(). It does this both on the first attempt and inside the retry loop that disconnects and logs in again while joinRoom returns null. The password comes from the stored user's captcha. getFmid2 returns the stored user's fmid when logged in and 0 otherwise. The "2" suffix says nothing about that, so the accessor is being renamed to getFmid, and getCaptcha2 to getCaptcha, matching the user entity's method names.

It is a pure rename, so behaviour stays the same. The logged-out case still yields 0, so login is attempted as "0", as before. Here I only swap both call sites to getFmid. Other callers also have to move or the build breaks: the two SeeAll* XMPP models, XmppModel, PushEventVideoFragment and AnchorSession. I'll search the project for any remaining getFmid2 or getCaptcha2 references. A successful compile is the real check. A test could pin down that getFmid returns 0 when logged out and the user's fmid when logged in.